When the adapter has no cursor, or its cursor has been closed, header and footer rows still appear in the list but are never bound, so they show blank or stale content. Headers and footers should bind normally whatever the cursor's state.

Right now onBindViewHolder wraps its whole body in a check that mCursor is non-null and open. That check also skips the header branch (position < headers.size(), which calls prepareHeaderFooter with headers.get(position)) and the footer branch. Header and footer views don't depend on the cursor at all, so a missing or closed cursor leaves them unbound. I'm widening the outer condition so it passes for header positions, for footer positions (position >= headers.size() + getCursorItemCount()), or when the cursor is usable. I'm also adding a separate cursor check right before the final onBindViewHolder(holder, mCursor) call.

I keep the existing structure instead of splitting it into separate header, footer and item branches. That keeps the change small. The inner code between those points still needs a look: I need to confirm header and footer positions return before reaching the cursor bind, and that getCursorItemCount probably returns 0 for a null cursor. With that inner guard, nothing touches mCursor unless it is open. A test should cover a null cursor and a closed cursor with one header and one footer, and check that both get bound while no cursor item bind happens.